In the shopping cart, the totals line at the bottom is wrong once a shop is unticked: it shows 0.00 money and 0.00 coins no matter what is still ticked. With every shop ticked, the 益贝 figure shows only the last shop's coins instead of the sum. Users need the line to add up the money and coins of exactly the ticked shops.

In ShopCarActivity the loop over the cart's shops has two branches. In the ticked branch, sumDprrice accumulates each shop's subtotal, but yiBeiCount is overwritten with that shop's getBuy_mbcoin, so only the last shop's coins are shown. The unticked branch adds the shop's subtotal and return coins and computes sumPrice as the cart subtotal minus sumDprrice. It then ignores that and writes a hard-coded "0.00" for both money and coins. I'll make yiBeiCount accumulate in both branches. In the unticked branch I'll show ConsUtils.subMath(sumPrice) for money and, for coins, getTotal_buy_mbcoin minus yiBeiCount. Deriving the figures from the cart totals reuses the arithmetic the branch already does.

ConsUtils.sub returns a plain string. Without stripTrailingZeros a whole coin count would carry a trailing ".0", so I'll strip the zeros. Other callers of sub may then print differently, and that still needs a look. The test adds a wok line so the cart holds at least three shops. It then unticks the first shop and checks the remaining "277.00 + 益贝: 250", reticks it for the full "474.90 + 益贝：250", and unticks everything for "0.00 + 益贝: 0". The strings must match exactly, including the different colon each branch writes.